Several activities build their POST requests by storing OkHttpUtils.post() in a throwaway local PostFormBuilder, leaving a blank line, and then chaining from it. This is noisy and uneven with the fluent style used elsewhere. I want these request calls written as one direct chain, with no change in behaviour.

In the coupon list request, the code assigns OkHttpUtils.post() to a local PostFormBuilder named post. It then calls url(Constant.COUPONLIST), params, tag(this) and build on it before the callback. The variable is used only once and serves no purpose, and it is the only reason the PostFormBuilder import exists. ManageAddActivity has the same pattern for the address list, and GoodsDetailActivity has it twice, for add-to-cart and for the favourite toggle. I'll clean all of them up together so the style stays consistent.

The fix is to start the chain directly from OkHttpUtils.post().url(...) and drop the import. The builder is the same object either way, so the params, the tag used for cancellation and the callback all stay as they are. In GoodsDetailActivity, the comment explaining that the url doubles as the action has to stay directly above the call. No new test is needed. Compiling, plus the existing request flows still working, is enough to show that nothing changed.